When adding an Evrivel card fails, the error toast's detail line should come from the shared helper that maps invalid-payment reasons to titles, not from the old order text formatter. A failure that arrives without a reason message must still show the toast and close the screen.

Right now showCardError takes a non-null String and builds the detail line with OrderTextFormatter.paymentErrorMessage. It then appends that line to the error_card_adding string in a toast and calls closeScreenNoResult on the AddCardListener. Other code is moving off OrderTextFormatter onto helpers in ua.com.renritra.util. The archive mapper, for example, now uses archiveMessageIcon. The payment-error wording should come from getTitleByInvalidPaymentReason as well, so the add-card screen and other payment screens don't drift apart.

I'm making the errorMsg parameter nullable. That way a failed AddCardResult that carries no reason still reaches the toast path. I'm assuming getTitleByInvalidPaymentReason accepts null and returns a generic title, but I still need to check that. The callers of showCardError also need a look, since they may no longer need to substitute an empty string. A test should check that a null or unknown reason still produces the base message followed by a fallback line, and that the screen closes.